On the "记一件周边" merch form, tapping the star, category or status picker fields does nothing. No dropdown opens, so a user cannot choose which star the item belongs to, its category such as "小卡 / 海报", or its status such as "在路上". The field shows only its default value. Tapping anywhere on these read-only fields should open their menus, and the chosen values should be saved with the item. Both the merch form and the "记一场演出" show form also need a UI test so that picking a star, category and status cannot silently break again.

In MerchFormScreen each picker is a read-only OutlinedTextField. The field puts `.clickable { starMenu = true }` (or `categoryMenu` / `statusMenu`) on its own modifier. The inner text field most likely takes the pointer events itself, so that clickable never fires and the DropdownMenu stays closed. The star field already has a different pattern. When `filledFromId` is set, a sibling Box with `matchParentSize().clickable { filledFromId = null }` sits over the disabled field, and taps reach that Box.

I'll follow that pattern. I'll remove the clickable from each text field's modifier and put a sibling Box with `matchParentSize()` over it that sets the menu flag. For the star field this Box goes in the `else` branch of the existing `filledFromId` check. That keeps a copied (locked) star clearing the lock on tap as it does today, and an unlocked field opens the menu. Category and status always get the overlay. I prefer this to trying other modifiers on the text field, because the overlay already works in this same composable. It also keeps the read-only field looking and behaving as it does now. The DropdownMenus stay where they are, so their anchoring should not change.

The test needs to reach these fields without relying on their labels. Read-only fields probably expose EditableText but no SetText action, so matching on that and indexing in form order gives picker 0, 1 and 2. The test seeds two stars, saves a merch item after picking Bob, "小卡 / 海报" and "在路上", and asserts starId "b", category "photocard" and status "ordered". It then saves a show for Ann and checks its starId is "a". On the home tab it expects "¥125.00" and "演出 1 场", which confirms both entries landed. Whether the show form's star picker needs the same overlay still needs a look.